The staff item code reads well only if you already know the project. The table it copies hire data from is named as if it held shop upgrade levels, and its fields are called label, description and rank, while the values are really a grade, a name and a salary. Other names mislead in the same way: the accessor for an animation part's boxes, the timing value used for tick counts, and the map helper that gives a spawn row. I want these renamed across the codebase to match what they hold, with no change in behaviour, so the staff logic can be read and reviewed safely.

When an Item is set up from its template, it copies label, kind, speed, description, rank and the animation name out of ShopTable.levels[item.frameIndex]. The values it reads there are staff data: a grade shown as the label, a name used as the description, and a salary stored as rank. The table and field names suggest shop upgrade levels, and that is how misreadings creep into the hiring and payment code. I am renaming the source to StaffTable.templates with fields grade, name and salary. The Item fields keep their names for now, so every reader of item.label, item.rank and item.description keeps working. Renaming those Item fields would touch many more call sites, so I leave it for a later step.

The other renames follow the same idea. getRects on an animation part or action entry returns the layout boxes that the screens use for positions and hit areas, so it becomes getBoxes. The single-box accessor, getSlot, gets the matching name, getBox, which MenuScreen also calls. Screen code such as HireScreen, MenuScreen and GameScene calls these too, so all of them change together. GameMap.spawnIndex gives the row that setPosition takes as its second argument when kind is 4, so it becomes spawnRow. GameState.getFrameDelay is used as a tick multiplier. The walk pause waits until waitTicks reaches 2 times that value, and the idle payout fires when idleTicks reaches 10 times it. A multiplier used like that reads as ticks per second, so I rename it getFramesPerSecond. The nearby comments still say "frame delay" and probably need new wording so they do not contradict the new name.

The danger is changing behaviour by accident. Each rename has to resolve to the same underlying member. For StaffTable especially, grade, name and salary must be the very fields that label, description and rank used to be, not neighbouring ones with a different meaning. The comparisons stay the same: waitTicks less than 2× and idleTicks greater than or equal to 10×. I also need to check that no other caller still uses the old names, because a leftover reference would only fail at build time.

A test should create an Item for a few frameIndex values and check that label, kind, speed, description, rank and the animation path match the template entry. It should also check that the idle payout adds speed money after exactly 10 × getFramesPerSecond() ticks, and that a kind-4 item is placed at spawnColumn and spawnRow.